Some local variable names in the banner editor give no hint of what they hold. One is "msublen", which holds the list of characters split from the trimmed input. Another is "data1", which holds the draft content returned from the drafts list. These names make the length-limit and draft-loading logic harder to follow. They should be renamed to describe their contents, as part of a wider naming cleanup, with no change in behaviour.

In the text watcher of BannerEditActivity, the trimmed input is split with EmojiUtil.splitChars into a list called msublen. When its size is over MAX_COUNT, the text is cut with EmojiUtil.subChars and set back, the first MAX_COUNT pieces go into textSegments, and the counter turns red. Otherwise the whole list goes into textSegments and the counter uses the normal colour. The name msublen is unclear and reads like a length, but it is the list itself. I'll call it chars, because it holds the characters from splitChars. In onActivityResult for request code 666, the "content" extra is stored in data1. Naming it content matches the extra key and removes any mix-up with the data intent.

These are only local renames, so the limit check, the subList bounds, the draftId handling for type 0 and the hasEdits reset after setText all stay exactly as they are. I have to replace every use in each scope. In the else branch, addAll must take the new name too, or the build fails. Other files in the same cleanup get similar renames, such as printerSn in the repository and json in the template loader. Those are independent changes. No new test is needed: existing behaviour, including the cut to MAX_COUNT and the draft reload, should stay unchanged, and a successful build confirms it.